HTTP callback command ids are hard-coded as bare integers across activities and fragments. In this feedback screen, 20 appears once in the callback constructor and again in the success, failure and error switches. The ids only work while every copy agrees, and the existing comments already warn that a mismatch makes replies get silently ignored. I want each request type's command id defined once and referenced by a readable name everywhere it is used.

Right now FeedbackActivity builds its HttpCallback<FeedbackResponse> with the literal 20. The onSuccess, onFailure and onError switches in onCallbackListener each test case 20 before calling procSunc, procFailed or procError. The comment in initHttpCallBack states the coupling: command 20 must match those cases. Other screens follow the same pattern. ReleaseClassNotifyActivity uses 52, GardenRecipesActivity uses 33, CreateEventNotifyActivity uses 37, SendParentReqActivity uses 40, and so on. Some of their comments spell out what breaks on a mismatch, such as no toast, the screen staying open, or ignored replies. Nothing stops two screens from reusing a number, and nothing ties a case label to its constructor argument.

I'll move the ids into a shared holder, HttpCallbackCmd, with one named constant per request, here FEEDBACK_CALLBACK_CMD. Both the constructor and the case labels will reference that name. An enum would read better, but HttpCallback takes an int command, and switch labels need compile-time constants. Static final int fields keep the signatures unchanged and still work in case statements. The existing comment can stay, since the rule it states still holds.

Each constant has to keep the value its screen used before, 20 for feedback, so server-side or engine behaviour that keys on the number doesn't shift. The holder's values should probably also stay distinct from one another. The other activities and fragments get the same treatment. A simple test should assert that FEEDBACK_CALLBACK_CMD equals 20 and that the constants are unique.